The thresholds reload listener loads and merges JSON through two entry points. One is `apply`, whose only caller is a one-line overriding method that forwards to it. The decoration listener has the same split. I want each listener to do its reload work directly in the overridden hook. That leaves one clear entry point the framework actually calls, and no extra forwarding layer to keep in sync.

Right now `EvolutionThresholdsReloadListener` declares a protected `apply` without `@Override`, and it holds the real logic: building the merged `Map<String, Double>` and counting files loaded. Separately, at the bottom of the class, an `@Override` of `m_5787_` with the same three parameters does nothing but call `apply`. The framework's reload hook is `m_5787_`. So the work lives in a method the compiler can't check against the superclass, and the actual override is only a shim. I'll fold the body into `m_5787_` itself, mark it `@Override`, and delete the shim. Keeping `apply` as the override and dropping `m_5787_` instead wouldn't work, because `m_5787_` is the one the superclass declares.

I'm making the same change in `DecorationReloadListener` so the two stay alike. I should search for any other callers of `apply` before removing it. A test should reload a datapack and check that thresholds still merge and that `DecorationRegistry` still resets to defaults before loading.